The sign-up sheet for events (MakeAppointmentDialog) now builds its rows from a dialog_enroll layout through a list adapter, not from hand-built views. The screening-results test still finds the form's inputs by walking the whole view tree for any EditText. That no longer matches how the sheet is built and could catch the wrong fields. The test should read exactly the input of each enrollment row, so it keeps checking that three fields are filled and submitted.

Right now the test waits until the MakeAppointmentDialog fragment has a view. It then runs a recursive inputs helper over form.getView(), adding every EditText it meets under any ViewGroup. It asserts there are three, fills them from values and taps "确定". That worked when the dialog put its EditTexts straight into nested LinearLayouts. The dialog now inflates dialog_enroll, and its rows come from EnrollAdapter inside a RecyclerView. So the fields live in recycled row views, and a blind tree walk no longer tracks the form's real structure.

I'll have the test find the RecyclerView by R.id.rv_dialog_enroll_list. It will loop from zero to the adapter's getItemCount() and, for each position, get the row with DoctorTests.row(rows, i) and take its R.id.et_enroll_item_value. This ties each field to one EditsBean row and ignores any other EditText the layout may hold. A RecyclerView only binds rows that fit on screen, so walking its children could miss rows. That's why I go through the shared DoctorTests.row helper, which probably makes sure the row at a position exists, and don't use getChildAt. I still need to check that it handles rows outside the visible area.

The recursive inputs helper and the View and ViewGroup imports go away, and RecyclerView and DoctorTests come in. The test should still pin down that the adapter holds three rows, one per field. The field order must match values, since fields are filled by position. Tapping "确定" must still submit the filled list.